The ajax filter currently pretends to be its own servlet FilterConfig just to report the name "ajax" before the container has initialized it, so it can be keyed by name when shiro filters are registered. This is awkward. The filter should carry its name directly, and registration should keep working.

Right now AjaxFilter implements FilterConfig and calls setFilterConfig(this) in its constructor, answering getFilterName with "ajax" and returning null or an empty enumeration for the init parameters. The only reason is that the auto-configuration keys filters by item.getFilterConfig().getFilterName(), and at registration time the container has not yet called init. So the class has to stand in for its own config. That ties the filter to servlet plumbing it does not need, and it would stop reporting its name if a real FilterConfig were ever set.

AccessControlFilter is a NameableFilter, so I can call setName("ajax") in the constructor and drop the FilterConfig implementation and its imports. The configuration then builds the map with NameableFilter::toString, which gives the name before any FilterConfig exists. Duplicate names still make toMap throw. A test should check that the filter reports "ajax" from construction and is registered under that key.